When a food definition that has an image is synced, its PUT is not sent exactly once after the image upload finishes. It should be sent once, carrying the uploaded filename when the upload succeeds. If the upload fails, the definition should still be sent once.

Right now the sync path calls sendImageAndUpdateFoodDefinition whenever imageBitmap is non-null. It then calls sendPutAndUpdateRemoteId every time, no matter what happened with the image. The image result handler probably already sends its own PUT on success, since the comment says the upload comes first so the definition carries the filename. I still need to confirm that. If it does, definitions with images get two PUTs. The unconditional one may also race ahead of, or duplicate, the one that carries the filename.

My fix is to make the PUT belong to whichever branch runs. With no image, the sync path sends the PUT directly. With an image, the result handler decides. In the error branch, which clears isDirty, saves and logs the exception, I also send the PUT, so a failed upload still syncs the rest of the data. I prefer this to keeping the trailing call and removing the one in the handler. The handler is the only place that knows when the filename is ready.

Loading stays a no-op. Tests should check that each path sends exactly one PUT: no image, image success, and image error. They should also check that on success the PUT carries the uploaded filename.